Two bridge calls in the H5 native bridge never answer the page when they succeed. openSystemBrowser opens the browser, and openFaceVerify turns biometric login on or off, but the web page gets no callback and waits forever. Both should reply with the usual "<name>:ok" result on success, so pages can go on.

In H5NativeBridge, openSystemBrowser builds an ACTION_VIEW intent with the BROWSABLE category and starts it from the top activity. It does nothing with the callback afterwards. Only the missing-url branch answers, through rejectMissingParam. openFaceVerify has the same gap. When the biometric component is present, it enables or disables biometrics, probably depending on the register flag, and then returns without replying. Only the "项目中未集成生物识别组件" error path reports back. The fix is to call replySuccess(callback) at the end of each success branch. That matches how the other handlers answer, and replySuccess probably produces the "openSystemBrowser:ok" / "openFaceVerify:ok" errMsg the page expects. The error paths stay as they are.

The JsBridgeTest should pin down three things. First, openSystemBrowser with a server url replies "openSystemBrowser:ok", and the next started activity carries that url. Second, openFaceVerify with register "false" replies ok and has a real effect: a following openFingerPrintVerify fails with "识别失败". Third, register "true" replies ok again and re-enables biometrics before the existing zero-fingerprint check.